RichEditorView adds a global layout listener to its view tree observer and never removes it. After the view is detached, the listener stays registered and keeps running on every layout pass of the window, and the observer keeps holding the view. The listener should be active only while the view is attached to a window.

Today bindListeners registers the view itself as an OnGlobalLayoutListener. Its comment says it stays registered for the view's lifetime and runs on every layout pass of the window. Nothing ever removes it. A detached RichEditorView therefore still runs its layout callback, which does keyboard detection and can show the accessory dialog. The observer also keeps a reference to the view. I want the registration tied to attachment. I will override onAttachedToWindow to register and onDetachedFromWindow to unregister, and update the comment to say "while the view is attached".

The view's observer can change across attachment, and bindListeners has already added the listener once. So on attach I remove the listener before adding it, which keeps it from being registered twice. On detach I remove it before calling super. A test should attach and detach the view several times and check that the callback does not fire after detach and fires exactly once per layout while attached.